The query code that reads camera, firewall-app, location and microphone rows looks up each column's index through a helper called `e22.g`. The name says nothing about what it does. Anyone reading or changing these queries has to go find the helper to learn whether it returns -1 or throws when a column is missing. I want these lookups to read plainly as "get the column index or fail", so the behaviour is clear at the call site. The lookups should behave exactly as they do today, and all four queries should read the same way.

In each of the four query blocks, the code runs a `SELECT *` against a table through a `DatabaseConnection`. It gets back a `DatabaseCursor` and, before the `while (cursor.next())` loop, resolves every column name it needs to an integer index by calling `e22.g(cursor, name)`. The camera, location and microphone queries resolve "id", "packageName", "time" and "isRead". The firewall query resolves seven columns, from "id" through "notify". A comment in the first block says the indices are looked up by name once, before the row loop. The later reads inside the loop probably use those indices.

The problem is readability, not behaviour. `e22.g` gives no hint of its contract. Whether a missing column throws or quietly returns a sentinel changes how a caller should reason about a renamed or dropped column. I need to confirm in `e22` what `g` actually does. From the usage it is probably an or-throw lookup: nothing here checks for a negative index before using it. I have to verify that, because a name that promises throwing while the body returns -1 would mislead every later reader.

I'll introduce a `ColumnLookup` helper with a `getColumnIndexOrThrow(cursor, name)` method. The name matches the familiar Android cursor convention, so the contract is obvious at each call. I'm not inlining the lookup at every site. That would copy the same error handling into nineteen places in this file alone, and more elsewhere. I'm also not just renaming `g` inside `e22`. The class name would still be opaque, and `e22` probably holds unrelated helpers, so a dedicated holder keeps the intent clear.

The new method must take the same `DatabaseCursor` type and return an `int`, so the surrounding assignments compile unchanged. It has to keep the current behaviour exactly, including the exception type and message when a column is absent. Something upstream may catch a specific exception, and I should check for that. The cursor handling does not change: the `try` block, the `ArrayList` construction and the loop all stay as they are. The edge cases are the existing ones. A table missing one of these columns, for example after a schema change, must still fail at lookup time, before the loop. Column names are passed as literal strings, so case sensitivity follows whatever the cursor implementation does today.

Other code probably calls `e22.g` too, likely the insert or other query paths in sibling classes. Every such call site should move to the new helper so there aren't two spellings of the same operation. Once nothing references `e22.g`, I can delete it or make it forward to `ColumnLookup` during the transition. I also need to add the import or package placement for `ColumnLookup` wherever it is used.

A test should pin down the contract under its new name. First, a cursor that has the requested column returns the correct zero-based index. Second, a cursor that lacks it throws, with the same exception type as before. Beyond that, a round-trip test for one table should confirm that rows still map into the entity objects with the right field values: insert a `CameraEvent`, query it back and compare.